In the in-app browser, tapping a download link crashes the app when the device has no app that can open that kind of file. The browser should simply stay on the current page instead, so users don't lose their session over an unsupported download.

In BrowserActivity, a listener probably registered as the WebView's download handler takes the download URL, parses it into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity right away. When no installed activity resolves that intent, for example an unusual file type or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty apart from a short comment, so the user stays on the page. I could instead check resolveActivity on the PackageManager before launching. But that check can disagree with what actually launches, because of package visibility rules on newer Android versions, while catching the exception handles every case. I'm catching only that one exception, not Exception, so other failures still show up. A test should fire the download callback with no handler for ACTION_VIEW and assert that the activity does not finish or crash.